In the adapter's convert method, the row's layout view is held in a local named `viewById`, which says how it was fetched, not what it is. Give it a descriptive name so the state-colouring logic reads clearly. Behaviour must not change.

The convert method sets the item name text, then fetches the RelativeLayout with id fl_vp_layout_item into a local called viewById. It branches on whether "1".equals(item.getState()). In that case it shows 离线 with bg_yellow. Otherwise, null state included, it shows 正常 with bg_blue. The comments already explain that both branches set text and background so recycled rows never keep stale values. The only weak spot is the variable name. viewById sounds like a method call, not the row container whose background is being set.

I'll rename it to itemLayout and update its two uses, the yellow and blue setBackgroundResource calls. It is a method-local variable, so nothing outside this method refers to it and no other file needs touching. The state check, strings and drawables all stay as they are. If there is an existing test, it should still pass: state "1" gives the offline text on yellow, and any other value, null included, gives normal on blue.